YKManagerProxy exposes many near-duplicate entry points: numbered variants such as requestYKBusinessData2, removeYKGetBusinessDataListener3, addYKAgreementListener2 and executorGoToNextPageAction2, plus ForBaseAccount and other one-off names. Callers pick among them inconsistently. Collapse these so every caller uses a single, plainly named method per operation.

Today this filter requests data through requestYKBusinessDataForBaseAccount and, on removal, unregisters through removeBusinessDataListener. Its sibling YKDuiZhangDanTFilter uses removeYKGetBusinessDataListener3 instead, and other clients use requestYKBusinessData2. So the same operations go through differently named methods, and unless I check the proxy I can't tell whether they behave differently. The fix is to settle on one name per operation, requestYKBusinessData and removeYKGetBusinessDataListener, and point every caller at them. I'm not adding one more wrapper, which would only grow the sprawl.

At every call site, including the YKManager.removeSyncAccountClient2 and startLoadUserData4 callers, the arguments and listener stay the same; only the name changes. I still need to confirm that the surviving methods keep whatever base-account handling the ForBaseAccount variant had. A test should check that a 2158 request still reaches this listener, and that after onRemove no further callbacks arrive.